Every screen's back button, and the Etherium screen's return button, each rebuild the same flag combination to get back to MainActivity without piling up copies of it. That rule is copied into about a dozen places, and any new screen or other path that starts MainActivity without those flags stacks a fresh home screen. I want the "only one home, return to it and close what's above" behaviour declared once on MainActivity itself. The buttons should simply open MainActivity, and the tests should check for that.

Right now each coin screen (Bitcoin, Litecoin, Tron, Dogecoins and the rest), plus Howto and Etherium, starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That clears the screen above and reuses the existing home. ScreensTest pins this with a returnsHome helper that checks the component class and that both flags are set. The behaviour is right, but it is a convention every caller has to remember. Nothing stops a forgotten caller from stacking another MainActivity.

I could pull the intent into a shared helper or a base activity. But that still depends on callers going through it. Setting MainActivity's launch mode to single-task in its manifest entry makes the platform do the same thing for every start of that activity, wherever it comes from. With that in place, every back handler becomes a plain intent to MainActivity, and each Javadoc needs rewording to say the return works because home is single-task. One thing to check is that single-task delivers later starts to the existing instance through onNewIntent instead of recreating it. If MainActivity ever reads intent extras it will need to handle that, so that still needs a look. I also need to confirm MainActivity is the task root, which it probably is as the launcher.

Robolectric's recorded next-started intent does not model the back stack, so the test cannot observe the clearing directly. Instead it reads MainActivity's ActivityInfo from the package manager and asserts launchMode is LAUNCH_SINGLE_TASK. For every coin screen's back, Howto's back and Etherium's ethebutton, it then asserts the started intent targets MainActivity. The flag-checking helper goes away, since the flags no longer exist.